The test-class diagram's heading field is misspelled as "tittle" throughout. It works, but the typo makes the code harder to read and search and looks careless. The field should be spelled "title" consistently, with no change to how the heading looks or behaves.

GClassDiagramTest keeps a private final Text field named tittle. The constructor creates it from Config.getString("test.case.title") and styles it bold 16px serif. activateTitle places it in the BorderPane centre, aligned BOTTOM_CENTER with insets of 20, 0, 8, 0. The only problem is the spelling of the identifier. The resource key and the rendered text are already correct, so only the Java name needs to change.

Because the field is private, renaming it is confined to this class. That means the declaration, the constructor assignment and style call, and the three uses in activateTitle. desactivateTitle probably refers to it as well, and it needs a look so no stale reference is left behind. I'm leaving desactivateTitle's own odd spelling alone, since it may be called from other classes. There is no behaviour to test beyond the class compiling and the heading still appearing in the same place when activateTitle runs.